Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() directly on the views. That goes straight to the click listener and skips checks a real user's tap would hit. A test can pass against a control the user could not actually press. Every test should press controls the way a user's finger would, so passing tests mean the screens really work.

Across the community tests (ActiveListTest, WeatherTest, PropertyNoticeTest, ButlerServiceTest, CommunityTabTest) and the access tests (SuggestionTest, OpenDoorTest), presses are written as view.performClick() on a looked-up view, a RecyclerView row from item(list, n), or a dialog's btn_confirm. performClick runs the listener whether or not the view is visible, enabled or laid out. So a test of, for example, iv_no_banner_show or tv_more_active proves only that a listener is attached, not that a user could reach it. I want one shared helper, tap(View), probably in a common base both CommunityTestBase and AccessTestBase inherit from. It should check the view is usable before firing, so a bad state fails with a clear message instead of passing quietly. I am not changing each call site to add its own visibility asserts, because that would be repeated everywhere and easy to forget in new tests.

The change is mechanical. Every performClick call in these tests becomes tap(...), with the same targets and the same waitFor and next(...) checks afterwards, so the behaviour each test checks is unchanged. Row clicks on RecyclerView items must still reach the adapter's listener through tap. While in OpenDoorTest I will add a case for the all-doors list. It opens OpenDoorListActivity from the first card, expects two doors with "北门" second, taps that door's open button and waits for "开门成功". Other test files that call performClick probably need the same sweep.